The app's debug logger is an object named `a_2` that lives in the `androidx.databinding` package. It is imported under several aliases. That makes it confusing to find and easy to mistake for library code. It should be a clearly named app-owned logger that every caller, including feedback upload, uses directly.

Right now `uploadFeedback` imports `androidx.databinding.a_2` and calls `a_2.f(...)` to trace whether each picked image has a compressed path it will use. The logger is app code: it logs with its own tag "VelraroWatch". But its name is unclear, and it sits in a package that belongs to AndroidX. Callers elsewhere also alias it as DebugLog, LogUtils, LogHelper and MessageLogger. A logical name, `DebugLog` in `app.helpers`, fixes this. Re-adding the alias everywhere would only hide the problem.

The move is mechanical. The object becomes `app.helpers.DebugLog` and keeps `f`. Every caller changes to the new import or fully qualified name, including the Java `Strings` helper. Here only the import and the single call change, and the logged message text stays identical. Remaining references still need a search. The build compiling with no leftover `androidx.databinding.a_2` is the real check. Log output should stay the same.